On Linux, clicking the Discord icon on the launcher's home panel either does nothing or freezes the whole launcher window. The invite should open in the system browser while the launcher stays responsive, the same as it does on other platforms.

Right now the click handler on viewDiscord calls Desktop.getDesktop().browse with the invite URI directly on the JavaFX application thread. On Linux, AWT's browse goes through GTK and waits for the GTK event loop. The FX thread is the one running that loop, so the call blocks the loop it is waiting on and the UI hangs. The fix is to keep the handler itself trivial and do the browse call on a new thread. Platform.runLater would not help, because it still runs on the FX thread. HostServices is probably an option, but it needs the Application instance passed down to this panel, which is more plumbing than the problem calls for.

The IOException and URISyntaxException handling stays as it is: they are still wrapped in a RuntimeException, so they now end up on the new thread's uncaught handler and not on the FX thread. I'll update the comment to say so. Each click starts its own short-lived thread, which is acceptable for a link click. A test should check on Linux that clicking the icon opens the browser and that the window keeps repainting and taking input.